The type behind page payloads, scratch buffers and box readers is named ByteBufferPool, but it is not a pool. It is a parsable byte array with a position and read methods. Readers of Ogg and MP4 parsing code are misled by the name. It should be renamed everywhere it is used.

Right now StreamReader builds its page payload as a ByteBufferPool of 65025 bytes, which is 255 × 255, the largest Ogg page payload. readTimestamp and readPage also take a ByteBufferPool. Callers use the class only as a cursor over a byte[]: they read data, setPosition, skip, skipBytes, readInt, readUnsignedInt and reset. Nothing pools or recycles buffers. The name is simply wrong, and it makes the parsing code harder to follow.

I am doing a pure rename to ParsableByteArray. It keeps the same constructors, the (length) one and the (length, byte[]) one, and it keeps every method, so behaviour does not change. I considered adding a wrapper or type alias and rejected it, because it would leave two names for one thing. The abstract signatures in StreamReader have to change together with their overrides in OggStreamReader. The same goes for every other user: EventSink, StateCallback, AvcConfig, HevcConfig, OggPageReader, RunIterator, the WebVTT decoder and others. Any user I miss will stop compiling. Existing parsing tests should pass unchanged. No new test is needed beyond a clean build.